Two problems exist with screen capture images today. Looking up one user's captures also picks up images from any other user whose id starts with the same characters, so one user can see another's captures. When captures are moved into the saved-pictures location, the screenCapture directory is deleted afterwards even if some images were never moved. A failed move, or an image with no matching record, is lost for good. Lookups should match only the exact user's folder, and cleanup must never delete an image that was not moved.

Both getSystemPhotos and getPhoto decide ownership with a substring check against "/screenCapture/$userId". Because the string has no trailing separator, user "12" also matches "/screenCapture/123/...". Adding a trailing slash makes the match stop at the end of the folder name. That is the smallest fix and keeps the current indexOf-style matching. Parsing each path into its parts would also work but seems like more than is needed. The doc comment on getSystemPhotos should describe the new pattern too.

In the move routine, each filtered photo with a dbText is moved with FileUtils.moveFile, given its new path, and inserted. Then FileUtils.deleteDir(screenCapturePath) runs with no conditions. The move result is never checked, so a failed move still leads to deletion. Photos where ClassNoteTask.getDbText returns null are skipped and then deleted along with the directory. I will keep an allMoved flag. If moveFile reports failure, I clear the flag and skip that photo's insert, so no record points at a file that isn't there. moveFile probably returns a success boolean; I still need to confirm that in FileUtils. A photo without a dbText only counts as left behind when savePicPath(photo) differs from photo. If they are equal, the file is probably already where it belongs. The directory is deleted only when the flag is still true.

The price is that leftovers stay in screenCapture until a later run moves them, which is better than losing data. Tests should check that user "12" does not see "/screenCapture/123/" images. They should check that a failed move keeps the directory and inserts no row, that a photo without a dbText keeps the directory, and that the directory is still deleted when every move succeeds.